On the add-credit-card payment screen, the binding class exposes the text view bound from textView6 under the name countryHelpText. That view no longer serves as country help text; it is the submit label. The accessor should be renamed to match, so code using the binding reads correctly.

FragmentPaymentAddCreditCardBinding keeps a public final TextView field, countryHelpText. The constructor assigns it from its textView6 parameter. The name no longer describes what the view shows, which is the form's submit text. Callers reaching for it by its old name read as if they were changing help copy. The fix is to rename the field to submitText and assign it from the same textView6 argument. The view stays in the same constructor slot, so nothing else in the binding moves. The neighbouring fields and the setContainedBinding call on the included FragmentPaymentPrefTextTableBinding stay as they are.

Anything that still refers to countryHelpText on this binding will stop compiling. I need to find every such use and update it, probably in the fragment that inflates this layout. The layout's view id should probably be renamed as well so that the generated binding and the XML agree. A test should check that binding.submitText is the same view that was passed in as textView6.